The base activity and fragment classes name their layout hooks inconsistently. In the fragment, the method that feeds `layoutId` is called `getBindingVariable`, which suggests a ViewModel variable id. The activity exposes its layout as a property, while the fragment uses a method. Every fragment also has to implement `releaseResources` even when it has nothing to free. Subclasses should implement `getLayoutId` in both base classes, and the release hook should be optional.

In `BaseFragment`, `initBinding` assigns `layoutId` from `getBindingVariable()`, and the doc comment there still describes a ViewModel variable id. Anyone implementing a fragment can easily return the wrong thing. `onCreateView` takes its layout from `getLayoutRes(inflater, container, savedInstanceState)`, while `BaseActivity` uses an abstract `layoutId` property. I want the layout hook called `getLayoutId` in both classes. In the fragment, I rename the parameterised inflate hook to `getLayoutId`. The no-arg hook that feeds `layoutId` becomes `getLayoutRes()`, so the old `getBindingVariable` name no longer appears on that path. Its comment still needs a look. In the activity, I turn the property into an abstract `getLayoutId()` function so both base classes read the same way. `setContentView` then calls it.

`releaseResources` becomes an `open` function with an empty body rather than abstract. Fragments with nothing to clean up can drop their empty overrides. Existing overrides keep working, and they do not need to call super.

Every concrete fragment and activity has to switch to the new names, because the renamed hooks are abstract and old overrides will fail to compile. The generated `DataBinderMapperImpl` also gains `getLayoutId(String)` and `convertBrIdToString` stubs, probably so it satisfies the mapper's abstract members. For tests, I want a build in which a subclass inflates the layout returned by `getLayoutId`. A fragment that omits `releaseResources` should also compile and run through `onDestroyView`.